The setup flow that opens from the gifts block (the QR code, NFC connection and social screens) has no Robolectric coverage. Reaching it needs terms accepted, a stored user of a given sign-in type and a stored quest that counts as complete. Each test would otherwise rebuild that state itself. The test base should offer one way to launch the app with that state in place and open setup the way a user does. Tests can then check the QR payload, the NFC exchange, and where "done" leads for each sign-in type.

Today the shared test base gives me startMain, which builds MainActivity through Robolectric, idles and returns the activity. Whatever preferences are set beforehand decide which screen shows. Setup screens need the terms flag under the "terms_acceprted" key (spelled that way as the app probably reads it), a user stored under "user_key", and a quest stored under "quest". I'll put one helper next to startMain that takes an AuthType, because the new tests differ only in sign-in type: Google for the QR and NFC paths, Facebook for the social screen, LinkedIn for the path back to welcome.

The user is stored as a Quest object with id "u1", title "Ann" and subtitle "Lee". The quest is a Notification with id 7, target QUESTIONS, a window from 2020-01-01T00:00 to 2099-12-31T23:59, and a single QuestVariant marked selected. My guess is that a selected question is what makes the quest complete, and the window keeps it current for the foreseeable future. These values are not arbitrary. The NFC test expects the payload to carry u1, Google, Ann, Lee and 7, so they have to stay in sync.

I'll click R.id.gifts and idle, rather than pushing a setup fragment directly. That way the real navigation decides whether the chooser, the QR code or the NFC screens appear, depending on the NFC feature and adapter state each test sets up first. The tests should pin down three things: that the QR bitmap decodes to one 128-byte block, that "done" marks the quest active and routes by sign-in type, and the full NFC select-and-read exchange.